The cached camera characteristics still hand out stream configuration through the older wrapper and output-size filter, which no longer match the consolidated compat layer that other camera code now uses. Callers of getStreamConfig should get the unified wrapper, with output sizes still filtered per camera.

Today getStreamConfig builds its result lazily. On the first call it reads the StreamConfigurationMap and throws IllegalArgumentException if the map is null. It then wraps the map with StreamConfigurationMapWrapper.create and an OutputSizeFilter for this cameraId, and caches the result in cachedConfig. The size-provider side is moving: StreamConfigurationMapBase now implements RemoteActionCompat.SizesProvider instead of StreamConfigurationMapCompat.Provider. So this class has to build and return the RemoteActionCompat type, and it has to use the per-camera filter under its new name, CameraOutputSizeFilter. The name RemoteActionCompat is unclear for a stream configuration wrapper, but I follow it so the types line up. I am not adding a second adapter layer.

The lazy caching, the null-map exception and per-camera filtering all stay the same. Only the cached field's type, the return type and the factory call change. Every caller of getStreamConfig probably needs its declared types updated, and I still need to check them. A test should pin down three things: repeated calls return the same instance, a null map still throws, and the returned output sizes are filtered for the given camera id.